On the create-album screen, two bugs appear after using the label picker. Closing the label panel by the first path brings back the content area even in custom mode, where it should stay hidden. Confirming with no labels selected keeps the old labels instead of clearing them. Both should follow what the user actually chose.

The first handler checks `isShow` and, when it is true, makes `tvAutomatic` visible, makes `rlContent` visible unconditionally, hides `llLabel` and resets `isShow`. That is wrong when `isCustom` is true. In custom mode `rlContent` is probably meant to stay hidden, and this path brings it back. The smallest fix is to pick the visibility from `isCustom`: GONE when custom, VISIBLE otherwise. The lines around that call stay as they are.

The second handler only sets `labelList` when `mAdapter.getMultiContent()` is non-null and non-empty. Its comment even says an empty selection leaves the old value in place. So deselecting every label and confirming keeps stale labels. I'll add an else branch that sets `labelList` to an empty string and reword the comment. Whatever reads `labelList` later still needs a look, to confirm it treats "" as "no labels". Tests should cover two cases. Closing the panel in custom mode must leave `rlContent` GONE. Confirming with a null or empty selection must clear `labelList`.